The dashboard controller shown when the user has no lines is out of step with the navigation and webview helpers that other screens now use, such as the stories pager. Section navigation, external URLs, the TIM Party link and titled webviews should all go through the same shared entry points, so this screen opens pages the same way as the rest of the app.

The controller still calls the older names. It overrides openUrl, which forwards to activity?.openUrl. goToSection calls homeController?.showLineDialog. openLink builds the TIM Party page with TimPartyWebViewController.create. openLinkWithTitle builds a positional WebViewUiModel(link, title) and opens it through the openController extension. The stories pager has already moved to homeController?.navigateToSection, to TimPartyWebViewController.newInstance, to GenericWebViewController.create with a named url argument, and to pushController for the webview. This screen should follow the same pattern. Its view contract probably renamed openUrl to openExternalUrl too, so the override has to match. The body still delegates to activity?.openUrl.

I will rename the override, switch goToSection to navigateToSection, and use newInstance for TIM Party. For the titled webview I will use pushController with named arguments, url = link and title = title, so the parameter order can't quietly swap the two strings. I will drop the openController import, since nothing in this file uses it after that. The null-safe homeController call stays, and so does its comment: with no home controller, nothing happens. The "TIM_PARTY" and "WEBVIEW_CONTROLLER" tags stay the same. A test should check that openLinkWithTitle pushes a GenericWebViewController with url and title in the right fields under that tag. It should also check that goToSection reaches navigateToSection only when a home controller is present.